When posting from the astro screen, the extra-images field is sometimes wrong. If the user picks extra images but some slots are never filled by a crop, the literal text "null" is sent for those entries. An empty selection sends "[]" instead of falling back to the main image. Once the no-extra-images fallback runs, the main image encoded at that moment is kept and reused on later submits, even if the main image has changed. The field should list only the filled images, fall back to the current main image whenever there are none, and match how the other post screens build it.

Right now the submit path builds moreimage with Arrays.toString(encodedMoreImages). When the array is non-null, every slot goes out as is. Unfilled slots become the text "null". A zero-length array, which an empty Pix selection produces, becomes "[]". When the array is null, the code encodes the main bitmap, stores it as a one-element encodedMoreImages, and formats that. Because it is stored, later submits take the non-null branch and send the old encoding, not the current bitmap. The crop handler also leaves slots null when no crop fills them, so the "null" entries show up in normal use.

The fix is to stop formatting the raw array. I want a single rule instead: join the non-null entries with ", " inside brackets, and use the current main image as the only entry when nothing is filled. BasePostActivity already provides a moreImages helper that takes the array and a fallback string, and it appears to be shared by the other post screens. Using it keeps this screen consistent with them, so I don't need to write a third copy of the join logic here. I still need to read the helper to confirm three things: it drops null entries, it treats an array with no filled entries the same as a null one, and it never writes back into the array. Patching only the null branch, for example by no longer assigning the array, would fix the stale reuse but would still leave "null" and "[]" in the output.

The trade-off is that getStringImage(bitmap) now runs on every submit, even when extra images exist and the fallback is thrown away. That costs an extra encode per submit, and I accept it in return for always sending the current bitmap. With Arrays no longer used, its import goes and the BasePostActivity import comes in. The comments in the crop handler and the Pix result handler currently say unfilled slots stay null and an empty selection sends "[]". Both need updating to say unfilled slots are left out of the upload and an empty selection sends the main image alone.

Tests should pin down four cases. A null array gives "[<main>]". A zero-length array also gives "[<main>]". An array with some null slots gives only the filled entries, in order, separated by ", ". Two submits with a changed bitmap in between each send the bitmap current at that submit. An array whose slots are all null needs a check against the helper's actual behaviour, which should probably also be the main image alone.